Saving the profile screen writes user fields through SpUtils variants with numeric suffixes. These are putFloat2, putBoolean3, putInt3 and putString3, while other screens read through their own suffixed getters. The keys are "wanchengdu_key", "profile", "userid", "name" and "userhead". The storage calls should be consistent across screens, so cached profile values are easy to follow and read back correctly.

On a successful info load, this activity stores the completion ratio under "wanchengdu_key" with SpUtils.putFloat2. On save, it writes "profile", "userid", "name" and "userhead" with putBoolean3, putInt3 and putString3, then routes by the "from" extra. Other code reads the same keys through getFloat2 and getInt4, and FourFragmentNew already mixes plain putBoolean with suffixed putFloat2. It is unclear what the suffixes mean or whether they point at different stores. Callers have to guess which numbered variant pairs with which, and that is fragile.

I'll switch these calls to the plain putFloat, putBoolean, putInt and putString, and do the same in ModifyWxQqActivity, FourFragmentNew, MainActivity and UserInfoNewActivity. That way readers and writers share one set of methods. Whether the suffixed versions used different preference files still needs a look, since values written before this change might not be found afterwards. The navigation and finish logic stays as it is. A test should check that saving a profile and then reading "userid" and "wanchengdu_key" through the plain getters returns the stored values.